The shared module classes this program injects have been given descriptive names and, for several of them, moved to new packages. The base module's parameter data structure field has also been renamed. This program still refers to the old `ua3…` class names and the old `b£2$ds` field, so it no longer builds. It needs to point at the renamed modules and field so it compiles and injects correctly again. Its behaviour must not change, especially the handling of the `TA`/`MAG` warehouse value in the grid header and row-colouring logic.

The program gets its helper modules through `@Inject` fields: the base module in `£B£`, plus `£Mub`, `£Jay`, `£Ui`, `£Uib`, `£Uic`, `£J15`, `£Oav` and others. The only place it reaches into the base module's data beyond calling routines is `£B£.b£2$ds.££magd`. That value appears in two places. When the grid type/parameter pair is `TA`/`MAG` and the value is not blank, `£G11.£g11da.£11pr` is set to "5". When building header cells 4 and 6 of `£G11.£11m`, it is copied in, cast to `QString`.

The need is a rename of the module classes, not a logic change. The base module becomes `BaseModule` in a `base` package, and its data structure field becomes `paramsDs`. `ua3MUB` becomes `MuModule`. `ua3OAV` becomes `OavModule`. `ua3JAY` moves to a `tagparse` package as `FieldSchemaModule`. `ua3J15`, `ua3UI`, `ua3UIB` and `ua3UIC` move out of the `XX` package into `inventory`, as `ProcedureCallModule`, `UserInterface`, `UserInterfaceBase` and `PromptInquiryC`. With the old classes gone, every import and field type here that names them stops resolving.

I will change only the imports, the declared field types and the `b£2$ds` references. I will keep the local field names (`£Mub`, `£B£`, `£Jay`, `£J15` and so on) as they are. Renaming the fields would touch every call site in the program and add risk with no functional gain. I also won't add bridging subclasses or aliases under the old names. That would leave two names for the same injectable module, which probably confuses the injector's bindings and defeats the point of the rename.

Modules that are not part of this rename keep their current imports: `ua3JA`, `ua3JAX`, `ua3K04`, `ua3G61`, `ua3G96`, `ua3DMS`, `ua3DEC`, `ua3FUN`, `ua3PRO`, `ua3RITES`, `ua3TNU` and the rest of `Bua3`. I need to be careful that `FieldSchemaModule` lands in `tagparse` and not next to `ua3JA` in `JA`. It is easy to assume the `JA` siblings move together. The semantics around `££magd` must stay exact. The `ne("")` checks keep the same operand, and the `(QString)` cast still applies to the renamed path. The `V2`/`STAR` and `**` branches stay untouched, as does the blank-type-and-description case that yields "H".

Other programs in this package and elsewhere inject the same modules and read the same base data structure field. They need the identical treatment: updated imports, field types and `paramsDs` references. Some also reference modules renamed in the same sweep that this program doesn't use, such as the unit-price and interface-connection modules, or `ua3KEY` moving to an `operations` package. I should search the whole project for the old class names and for `b£2$ds` so none is left behind. Any injector configuration or module registry that binds by class probably needs a look too.

For testing, the first bar is that the program compiles and that every injected field resolves at startup. Behaviourally, a test should set the grid type/parameter to `TA`/`MAG` with a non-blank warehouse value and check three things: `£11pr` becomes "5", and header cells 4 and 6 carry that exact value through `paramsDs`. The same setup with a blank value should follow the other branch. The `V2`/`STAR` and `**` cases should still put "**" in those cells. Matching results against current behaviour on the same inputs confirms the rename is purely structural.